Ending a trip misbehaves in two everyday cases. On phones set to a language that writes decimals with a comma, such as German, the fare rounding breaks. When the booking request fails, the driver sees nothing at all. When a reply has no booking data, old booking details can still be used. Fares should come out the same in every locale, and failures should be visible to the driver.

On this screen, roundTwoDecimals formats the amount with new DecimalFormat("#.##") and reads it back with Double.valueOf. The formatter uses the device's default locale, so under Locale.GERMANY it writes something like "2535,75", and Double.valueOf cannot parse that. Any fare with a fractional part that passes through the helper then fails on those devices. I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. The Total_Amount_Detail fragment has the same helper and gets the same fix, which keeps both screens consistent. A test should switch the default locale to Germany, check that the fare figures match the ones a dot-decimal locale gives, and then restore the original locale.

In the response handler, Current_Booking_Detail_List.clear() runs only after response.getJSONObject("data"). If "data" is missing, that call throws before the list is cleared, and entries from an earlier booking stay behind. I'll clear the list as soon as the status is read, so a response with no data leaves it empty. The onError callback only logs today. I'll add a long Toast with the error detail so the driver knows the request failed. OTPdriverEndTrip and CurrentBookingPage get matching toasts and also dismiss their loaders on error. Whatever reads the list afterwards probably still needs a look to make sure it copes with an empty list.